Mappers and adapters across the codebase implement the reactive function interface through an unreadable alias, `t0.b.f0.n`, instead of its real name. Reading, navigating and maintaining them is harder than it needs to be. They should reference the library's function interface by its proper name, with behaviour unchanged.

SearchResultMapper implements `n<SearchResultDto, SearchResult>`, imported from `t0.b.f0.n`. Many other mappers and adapters do the same, and it is unclear what that type is without chasing it down. Its single `apply` method and its use as a map argument match RxJava's `io.reactivex.functions.Function`. I switch the import and the supertype to `Function` so that the class is readable and the IDE can navigate it. The mapping logic, the constructor with `dependencies` and `pageSize`, and the documented null and cluster-type rules all stay as they are. Related references like `t0.b.x` in SearchService's return type become `Single` in the same sweep.

I use the import, not a fully qualified name, because that is how most of these files are written. One wrinkle is that `Function` can be mistaken for `java.util.function.Function` or Kotlin's own types, so each file should import the Rx one explicitly. Where a file already references another `Function`, the fully qualified form avoids ambiguity. I still need to check that RxJava 2 is on the compile classpath for every module touched.

No behaviour changes. Existing mapper tests should pass unchanged, and a compile check confirms that each class still satisfies the Rx `Function` contract wherever it is passed to `map`.